In the Vimeo player screen, several view callbacks have parameter names that do not match what they carry. The video-area sizing methods call their argument a width even though it sets the layout height. The stream update method calls its argument a duration even though it shows the elapsed position. This misleads anyone who reads or implements the view contract. The names should say what the values mean.

In VimeoPlayerActivity, showVideAreaSize and showVideoScale each take an int named videoWidth. Each assigns that int to lp.height and sets lp.width to MATCH_PARENT. The comments even say the height comes from "the presenter's width value", which reads like a bug when it is just bad naming. updateStream(long duration) writes its value into hasPlayed through stringForTime. So the value is really the played position, and updateStreamDuration probably handles the real duration. The fix is to rename these to videoHeight and positionMs and to rewrite the comments to match.

I am keeping the behaviour as it is and not trying to make the width value drive the height. The layout plainly wants a height, and the presenter probably already computes one. I still need to check how the presenter works out the value before I rely on that. The ms suffix fits stringForTime, which probably formats milliseconds, but I should confirm that. The VimeoPlayerPresenter.View interface declares the same parameters, so it gets the same names. Java ignores parameter names in overrides, so nothing else has to change for it to compile, and no behaviour changes. Tests only need to show that the layout height still equals the value passed in. In fullscreen that is the passed value, and outside fullscreen it stays MATCH_PARENT.